Several data classes assign a value to a local variable only to return it on the very next line. Examples are the Cursor from a query and the JSON string built in UserAccount. This is the "immediately returned local" smell that static analysis flags. The methods should return the expression directly, with behavior unchanged, so the code is shorter and the warnings go away.

In UserAccount, selectWithQuery runs a query on the writable database from sqliteDBHelper and stores the Cursor in a local named cursor, then returns it. The JSON-building method near the end logs the map's key set, calls ParseJsonData.makeJsonString(map), stores the result in file1, and returns it. Neither local is read again or adds any meaning, so returning the expression directly changes nothing. The order of evaluation stays the same, and the Log.e call still runs first. Return types and database access stay exactly as they are.

The same pattern appears in the query and insert helpers of Device, HistoryStoreFlag and BabyInteraction, and I am changing those together so the cleanup is consistent. This is a pure refactor, so no new test is needed. Existing callers should still get the same Cursor and JSON string, and the code must still compile cleanly.